When two or more rounded-corner image transforms with different corner sizes are in use, every image ends up with the same radius: whichever instance was built last. Each transform should keep its own corner radius, so images get the rounding asked for.

Right now `radius` in GlideRoundTransform is a static field with a default of 10f. The constructor taking `dp` probably writes the converted value into it, so every new instance overwrites the radius shared by all of them. `roundCrop` is static too and reads that shared field, so the last constructed instance decides the corners for every transform, including ones already passed to requests. The fix is to make `radius` an instance field and turn `roundCrop` into an instance method so it reads the owning object's value. Keeping the method static and passing the radius in would also work, but making it an instance method is the smaller change.

Other things need a look. The cache key from `updateDiskCacheKey`, plus `equals` and `hashCode` if they are overridden, should include the radius. If they don't, Glide could reuse a bitmap rounded with a different radius. A test should create two instances with different dp values and check that each one's output uses its own radius, no matter which was built last.